Several simple screens, such as 认证成功, 查看更多, 关于百得信, 支付完成 and 绑定银行卡, each carry their own copy of the same code. That code wires up a back arrow, which closes the screen, and sets a title. Any fix to this behaviour has to be repeated in every copy. Each screen should keep working as it does now, with the shared behaviour defined once.

RzSuccessActivity extends BaseFragmentAvtivity and implements View.OnClickListener. In onCreate it sets activity_rz_success as the content view. It then finds R.id.back and R.id.tv_title, sets the title to "认证成功", and finishes when back is clicked. LikeMoreActivity, AboutBdxActivity, PayCompleteActivity, BankCardActivity, RzStep2Activity and ResetPasswordActivity have the same body and differ only in layout and title text. I plan a base class in the base package that takes the layout id and title through a protected constructor. Each screen then becomes a no-arg constructor that passes its two values up.

Android builds activities through the public no-arg constructor, so that constructor has to stay. Values passed from it are set before onCreate runs. I considered abstract getter methods instead, but two constructor arguments are shorter. I keep back and tvTitle protected so that subclasses that need them still have them. Each layout must still contain back and tv_title, and that needs a check. A test should confirm that the title shows and that back finishes the screen.